When the app stops the answering hub connection on purpose (as opposed to disposing the client), the close handler still treats it like a dropped connection and starts trying to reconnect. A deliberate stop should stay stopped, while unexpected closes should still recover.

Right now the hub's onClosed handler only bails out when disposed is set. Otherwise it posts the "closed" state, reports any error, and unconditionally calls reconnectWhenInternetIsBack. That method schedules a runnable on sessionHandler that polls CheckInternet.isNetworkConnected every second and eventually reconnects, checking only disposed. So a stop that the client starts itself, where it isn't disposed, immediately turns into a reconnect loop.

I'll use a stoppingIntentionally flag, set by the code that stops the hub, which probably still needs wiring to the stop path. I check it in two places. In onClosed it skips the reconnect call but still posts state and errors. In the delayed runnable it covers a loop that is already polling when the stop happens. I prefer this over reusing disposed, since disposed also suppresses the close state entirely and implies the client is finished. Tests should pin down that an intentional stop triggers no reconnect and kills a pending poll, and that an unexpected close still reconnects. The flag also has to be reset before any later start, or reconnection stays off.